The fallthrough injector can fail in two ways. It can dereference a missing copy injector when carrying video continuity values for a session that is not audio-only. Its loop check also misses the case where the session's priority client is the owner itself. Both should be handled without crashing or creating a self-injection.

When a session is known to have video (audioOnly is non-null and false), the code seeds lastOriginSeq, lastOriginSync and lastOriginTimestamp from copyInjector's lastInjected values if they are still -1. Nothing ensures copyInjector exists at that point, so a session with video but no copy injector throws a null dereference. The simplest fix is to add copyInjector != null to that same condition, so those seeds stay at -1 and are not read. That is better than inventing defaults, because there is no origin to continue from.

In the loop detection, the code walks getInjectableClient() only while client.isInjected(), and it compares against this.owner only after each step. If the priority media client is already the owner, the walk never matches, and the method reports no loop. I check for that case before the walk and return false.

Tests should cover both cases: a video session with a null copy injector, and a session whose priority client is the owner.